The scene and UI classes still carry Java-style accessors that duplicate Kotlin properties. Scene has both a mainDistrict property, marked @JvmField, and a getMainDistrict() function. Plot has a getElement() function next to its element property. MusicPlayer has a looping property whose setter is renamed for the JVM, plus a separate setLooping(). Callers mix the two styles. We want one idiomatic way to reach each value, with callers such as the puzzle, settings and main menu scenes using plain property access, and with no change in behavior.

Right now PuzzleScene reaches its district through getMainDistrict() everywhere. It uses it to add the background plot, to split the grid and pick slots, and to add the done and reset button plots. When it updates the done button's inactive state, it calls findPlot("done button").getElement() and casts the result to SetButton. Each of these getters only returns a property. Scene declares mainDistrict with @JvmField so that an explicit getMainDistrict() can sit beside it. MusicPlayer needs @JvmName("changeLooping") on its setter so that the hand-written setLooping() does not clash on the JVM. That naming workaround is the real smell.

I'll remove the duplicate functions and the annotations instead of keeping them as deprecated wrappers. Nothing gains from two spellings, and the annotations only exist to allow them. Once @JvmField is gone, Kotlin generates getMainDistrict() again for any Java callers. Dropping @JvmName brings back the normal setLooping() JVM name. So Kotlin sources move to property syntax: mainDistrict, .element, and MusicPlayer.looping = true in SettingsScene and MainMenuScene. In PuzzleScene this is a mechanical swap. The done-button update is still wrapped in a try/catch that ignores any exception, so a missing plot or an element that is not a SetButton behaves as before. The cast on element works the same as it did on getElement().

Other scenes and modules probably call getMainDistrict(), getElement() or setLooping() too, and all of them need updating or the build breaks. A project-wide search settles that. The compiler will then catch anything left over. No new test is really needed. The puzzle scene should still build its grid and buttons, and the done button should still enable only at nine picks.